AgentViewModel feeds `repository.launch` with a long list of one-purpose fetch and update wrapper objects from the repo package, one pair per endpoint. The repo layer is being slimmed so that `launch` takes a plain suspend call and a plain result handler, and many of those wrapper pairs go away or get new names. AgentViewModel has to build against that API again without changing what it does. Each loader should fetch the same data, post it to the same LiveData, keep its error callback, and treat nullable arguments as it does today.

Right now every loader in AgentViewModel passes `repository.launch` two objects. One performs the request, such as `AgentUserInfoFetch(repository)` or `TopicVideosFetch(pageNum, pageSize, topicId, keyword, tag, repository)`. The other writes the result, such as `AgentUserInfoUpdate(agentUserInfoData)`. `loadUserInfo`, `loadTopicVideos` and the video page loader also pass an optional `onError`. Nearly all of these update objects only set a LiveData's value, so each endpoint carries a whole class that adds nothing.

Since the repo side now takes a suspend call and a handler, I will rewrite each call site as two lambdas. Where the repo exposes a suspend extension on `VideoRepo`, the fetch lambda calls it directly: `agentUserInfoFetch`, `focusSwitch`, `inviteConfigFetch`, `topicVideos`, plus `videoThumbsListRequest`, which takes the repository as its first argument. Where a callable class is still there, I invoke it inside the lambda, as with `AgentUserReportCall(repository)()`, `CashUserInfoCall`, `CoinUserInfoCall`, `InviteInfoCall`, `MemberUserInfoCall` and `VerifyResultFetch`. Some setters do more than assign a value, or I have not checked whether they do: `CashUserInfoLiveDataSetter`, `CoinUserInfoLiveDataSetter`, `InviteInfoLiveDataSetter`, `AvailsListPostHandler`, `MemberUserInfoResultSetter`, `UserInfoUpdater`, `UserUpdatePost` and `agentUserInfoUpdate`. I keep calling those rather than inline them, so whatever they do still happens. Where the old update only assigned a value, as for `agentDataData`, `userCodeStatusData`, `agentData`, `topicVideosData`, `videoAndAdPageData` and `videoListData`, I write `.value = it` in place.

I could wrap every repo call in a named function inside the view model, but that would only move the same boilerplate into this file. I could also route everything through the remaining helper classes, but their call styles differ: some use `invoke`, some `fetch`, `update`, `set` or `post`. Lambdas let each site call whatever form the repo offers, and the view model stops depending on how each helper is shaped.

Nullable arguments need care. `ListAvailsRequest`, `BannersListRequest`, `VideoRelateListCall` and `videoThumbsListRequest` appear to take non-null strings, while the view model's parameters `adsSpaceCode`, `pageNum`, `id` and `tag` are nullable. I pass them with `.orEmpty()`. I still need to confirm the old wrappers also sent an empty string for null and not some other default or an omitted parameter. Otherwise null callers would now send a different request. Banners are another case. The result may be null, and I write `it?.let { bannersData.value = it }` so a null result leaves the current banners in place rather than clearing them. I should check that this matches what `BannersByTagUpdate` did. The `onError` argument stays in the same position for the three loaders that take it.

The `focusSwitch` extension will rely on type inference from its declared `Boolean` return instead of an explicit `post<Boolean>`. The value `userCodeStatusData` receives should therefore still be a Boolean, but I will confirm that `userCodeStatusData` is typed to match. The import list shrinks to the symbols that are actually used, and the top-level extension functions get their own imports. Other view models that used the deleted wrappers probably need the same rewrite, and I should search the project for those class names.

A test should fake the repository for each loader and check three things: the right LiveData gets the returned value, `onError` still fires for the loaders that accept it, and null arguments reach the request as empty strings. For banners, a null result must leave `bannersData` unchanged. For `loadUserCodeStatus`, the user code must reach `focusSwitch` and the Boolean must arrive in `userCodeStatusData`.